The referral screen's binding class keeps its bound views and click listeners in fields with positional names such as mboundView1, mboundView10, mboundView7, mboundView0, mCallback1 and mCallback2. Nobody reading the binding logic can tell which view shows the rank, the opened-cases count or the enter-code description, or which listener belongs to which button, without cross-checking binding indexes. Give these fields names that describe the view or action they stand for. Behaviour must not change. The same naming cleanup is wanted in the other binding classes that use this pattern.

Today the referral fragment binding assigns entries of the bindings array to private final fields named after their slot: mboundView0 is the NestedScrollView at index 0, mboundView1 the LinearLayout at index 1, and mboundView2, 3, 5, 7, 10 and 11 are TextViews. Two listeners, mCallback1 and mCallback2, are built as OnClickListener(this, 1) and OnClickListener(this, 2). Nothing in the names says what these views or listeners do. You only find out by reading how executeBindings uses them.

The uses make the roles clear. Index 1 gets setRankBackground, so it is the rank block. Index 2 gets setRankText, so it is the rank text. Index 3 gets the cases_opened_template plural, so it is the opened-cases count. Index 5 goes through ReferralFragment.bindRank with statsRankInfo, which is probably the next-rank line. Index 7 gets codeViewsVisibility and the referral_enter_code_description text, so it is the enter-code description. Indexes 10 and 11 get setCoins with minIncomeRatio and maxIncomeRatio, so they are the min and max income texts. Index 0 is the root scroll view. For the listeners, mCallback1 goes on enterCodeButton and mCallback2 on inviteButton, so I will call them enterCodeClickListener and inviteClickListener. I'll also update the comments in _internalCallbackOnClick that name them.

I am renaming only. I could add comments beside each field explaining its role, but that leaves the positional names at every use site, and those are what make executeBindings hard to follow. Exposing the views as public fields is out too; that widens the API for no reason. The fields stay private and final, and their types stay the same. Each name is chosen to match the neighbouring fields such as inviteButton, enterCodeButton and friendsList.

The points that must not move are the bindings indexes and the source ids. Each renamed field must still be cast from the same index, and setTag(null) must still be called on it. The new OnClickListener(this, 2) must stay on inviteButton and id 1 on enterCodeButton, because _internalCallbackOnClick switches on those ids. Swapping the names by mistake would send a click to the wrong presenter call. Resources and colours are read through the renamed views, such as getResources and getColorFromResource on enterCodeDescription and openedCountText. That is only a change of receiver, because it is the same object.

The same pattern is in FragmentReferralEnterCodeDialogBinding, DialogForceUpdateBinding and LoginActivityBinding, and I'll apply the same naming there. In LoginActivityBinding there is a comment saying ids 1 to 3 must match the cases in _internalCallbackOnClick. That comment keeps its meaning, but I should confirm every renamed listener keeps its numeric id. In the enter-code dialog the fields are mCallback3 with id 2 and mCallback2 with id 1, so the names never matched the ids. Its comment should be updated to the new names. Since the fields are private, nothing outside these classes should refer to them, but a project-wide search for mboundView and mCallback is worth doing anyway.

A test should pin down behaviour rather than names. Bind a Referral with known values and check the text on the rank, opened-count and income views. Click inviteButton and enterCodeButton and check that the matching presenter method runs. Check that the enter-code description's visibility follows codeViewsVisibility. Those checks would catch a swapped index or a swapped callback id.